The constructor of DelayedShowTask takes parameters named z and reactApplicationContext, and run() declares a local PromiseQueue that is never used. This makes the retry path for showing the dialog hard to read. The code should read clearly, with no change in behaviour.

DelayedShowTask is a one-shot TimerTask. DeferredAction case 1 schedules it 100 ms out when no usable activity is available. Its run() cancels its own timer and posts a new DeferredAction of kind 1 to the UI thread, carrying the stored context and animated flag. The constructor's parameter names z and reactApplicationContext say nothing about their role. In run(), the line that reads DialogManager.queue into a local promiseQueue assigns a value that nothing uses.

I'll rename the parameters to context and animated so they match the fields. I'll also drop the unused local. Reading the static field probably has no side effect, but that is worth a quick look. DeferredAction is getting the same renaming, so I'll keep the argument order of timer, context and animated as callers expect. A test should confirm that run() still cancels the timer and dispatches kind 1 with the same animated value.